The framework's recycler adapter base class and its view holder now take type parameters. Adapters in the app module, including the navigation path adapter, still extend and override them in the old raw form, so the module no longer compiles. They need to build against the generic API again.

NavigationAdapter extends BaseRecyclerViewAdapter with no type arguments. Its onBindDefViewHolder takes a bare BaseBindViewHolder. The base class and holder now declare generic parameters, so Kotlin rejects both the supertype reference and the override signature. The adapter's items are path strings cast from Any?, and getViewBinding returns ItemNavigtionRvBinding, so for now I'll parameterise it as BaseRecyclerViewAdapter<Any, ViewBinding>. The override then takes BaseBindViewHolder<ViewBinding>.

I could narrow the item type to String and the binding to ItemNavigtionRvBinding. That would mean also changing the item parameter type and the getViewBinding return type, and probably how callers set data. I want a mechanical migration that keeps behaviour identical, including the rule that position 0 shows the internal storage label. The same treatment goes to UploadFileAdapter, CloudFileAdapter, CloudStorageAdapter and FileListAdapter. MultiItemFileAdapter's override also needs the typed holder. UploadProgressClickListener can take BaseBindViewHolder<*>. FileListAdapter's findViewById calls apparently now return a nullable type and need !!. The main check is that the module compiles. Beyond that, a quick look that navigation rows still render their names.